The News and Notifications tabs in the main menu open a list that never fills. The list screen has no branch for the news type or the push-history type, so nothing is fetched and the user sees an empty or spinning screen. Both tabs should load their items from the web service, in the user's language, and show the empty state when there is nothing to show.

In FRAG_LIST the token callback switches on `from` to pick a loader: 7 goes to getPayments, 4 to getClassification, and so on. There is no case for 2 (news) or 23 (the user's push history). Yet the main activity's tab list includes both, and the XML class now offers getNews and getPushs with matching handlers and New/Push objects. So those tabs fall through the switch and never load. I'll add cases 2 and 23 and route both to one loader. The two requests have the same shape: token, FCM token and LocaleHelper's language, run off the main thread. Only the result type and adapter differ, so one method that checks `from` costs less than two near-identical copies.

The loader follows the pattern the other loaders probably use. It runs the call on a single-thread executor and posts the result back through a main-looper Handler. Then it hides the loading indicator and updates the adapter only if it is an RVA_News or an RVA_Pushs. A null or empty list, or an adapter of the wrong type, ends in showEmpty. I still need to confirm that the adapter setup for 2 and 23 creates those adapters. Tests should check that each type asks for only its own list, that results reach the right adapter, and that an empty or failed fetch shows the empty view.